Data-binding classes register their observed StateFlow holders through a helper called q_2.g, a name that says nothing about its job. Every binding that watches a flow should call a helper whose name states that it updates the StateFlow registration for a slot, so these generated-style bindings are easier to read and maintain.

Right now, in AppBarListBinding3 and many sibling bindings, the executeBindings path reads the model's flow, here model.shortened. It then calls q_2.g(this, 0, observableList) before reading getValue(). The comments around many of these calls explain the meaning: register slot N, replace any earlier subscription, and let a null holder drop the old observer. That meaning lives only in comments, because the name q_2.g carries none of it.

I want to point every call site at ViewDataBindingKtx.updateStateFlowRegistration, keep the same arguments (the binding, the local field id, the flow), and swap the import. The change is mechanical, but it has to be complete. The listed bindings change together, including AccountEditBinding's slot 4, and other files probably need the same edit. Any remaining q_2 references should be searched for. Behaviour must not move, including the null-holder case. A test should check that a flow change still marks the field dirty and rebinds, and that a null holder stops observation.